On package replacement from a version below the v2 code, the update receiver still logs the user out through the project's own coroutine launcher helper. That helper is going away. The receiver should log out directly through the coroutine library, still blocking until logout finishes.

Today, when the previous version code `i` is below `R.integer.version_code_for_v2`, `AppUpdateReceiver` calls `CoroutineLauncher.runBlocking(new LogoutUserCoroutine(context, null))`. Afterwards `AppPreferences.markNotFirstInstall` always runs, whether or not logout happened. I want to drop the custom launcher and call kotlinx's `BuildersKt.runBlocking` from Java. It takes `EmptyCoroutineContext.INSTANCE` and a lambda of scope and continuation that invokes the logout coroutine with that continuation. This keeps the blocking behaviour, so logout finishes before the preferences are touched. Other places are also dropping wrapper coroutine classes in favour of direct calls, so this fits.

Seen from Java, `runBlocking` declares `InterruptedException`, so I have to catch it. Logging it through `Logger.logException` and carrying on means `markNotFirstInstall` still runs. `LogoutUserCoroutine` will be built from `context` alone, so its constructor probably needs the matching change, and I should check that. A test should pin down two things: logout happens only below the v2 version code, and the first-install flag is cleared in both branches.